The dependency-injection setup builds its logging interceptor, OkHttp client, Gson instance and Room database through single-letter builder calls such as a, b, c, d and e. These are not the public library methods, so the module is unreadable and probably does not build against the real OkHttp, Gson and Room APIs. The wiring should use the libraries' documented calls and keep the same behaviour.

Today the network module sets the HttpLoggingInterceptor level through a call named e. It adds that interceptor to the OkHttpClient.Builder, sets three 40-second limits and finishes with short opaque names. The GsonBuilder and the Room databaseBuilder also finish with single-letter calls. The comments already describe the intent: BODY-level logging, and the same 40-second limit applied three times. I map each call to its documented counterpart. I set level to BODY, then use addInterceptor, connectTimeout, readTimeout and writeTimeout with 40 seconds each, and end with build. Gson ends with create, and Room ends with build. The mapping is inferred from order, meaning and the comments, so I check each letter once more.

I rename in place and do not restructure or add config. The singletons, the timeout values, fallbackToDestructiveMigrationFrom(1, 2, 3), the migrations and the file name "Elverix.sqlite" stay exactly as they are. The main risk is swapping two of the timeouts, which would go unnoticed because all three are 40. A test should resolve the Koin graph and check the client's connect, read and write timeouts, its interceptor list, and the interceptor's BODY level.